The main screen activity talks to the event bus through a wrapper whose names (a one-letter accessor and methods a, b and c) say nothing about what they do. Its event types live as separate classes with dollar-sign names that read as if they were nested but are not. This makes the messaging-badge and progress-dialog flows hard to follow and awkward to change. The activity should use the greenrobot EventBus directly, with readable register, unregister and post calls, and its own events should be clearly owned by it. Badge and dialog behaviour must stay exactly as it is.

Today the activity registers itself in onStart with nw.a().a(this), unregisters in onStop with nw.a().b(this), and posts with nw.a().c(...). What these calls do has to be inferred from where they sit. The handlers take MDActivity$GetMessagingTagEvent, MDActivity$MessagingTagResEvent and MDActivity$ShowProgress. Those are standalone types whose names only look like inner classes. The badge flow works like this: requestMessagingTag posts a request. The background handler reads the messaging button, works out a count and posts a result, and the main-thread handler updates the badge. ShowProgress opens one dialog, or dismisses it if one is open.

The fix is to call EventBus.getDefault() directly and to move the three event types into the activity as static nested classes. The handlers follow the onEventBackgroundThread and onEventMainThread naming convention, so I expect greenrobot's EventBus to already be the dispatcher behind the wrapper. Calling it directly only makes that visible. I could keep nw and just rename its methods, but that keeps an extra layer that other screens such as ListViewActivity, RecommendedActivity and CommunicatorPhonebook also go through. Those screens are being moved to EventBus in the same way, so one direct style everywhere is simpler.

The nested classes must be static. A non-static inner event would hold a reference to the activity while it sits in the bus queue, and posting from the static requestMessagingTag would not compile. EventBus matches handlers by the posted event's class and its supertypes. That means every poster and every handler has to agree on the new nested types. Any other code that still creates MDActivity$ShowProgress or the other dollar-named types would post into nothing, with no error. I still need to search the project for those constructors, update them, and then delete the old standalone classes. MDService$MDActivitySyncCompleteEvent belongs to the service, and I am leaving its handler untouched.

The behaviour has to carry over field for field. MessagingTagResEvent keeps an int count, and a count of zero or less hides the badge. The background handler still posts a result even when it computes zero, which covers the disabled button and the unavailable service. ShowProgress keeps a public boolean visible that defaults to false. A repeated show reuses the open dialog, and a hide with no dialog does nothing. Register and unregister stay paired in onStart and onStop, so events cannot reach a stopped activity.

A test should start the activity and post the request event. It should check that exactly one result event arrives and that the badge shows the count, or is hidden for zero. After onStop, a posted event must not reach the activity. Two show events in a row must leave only one dialog, and a hide event with no dialog open must not throw.